The coverage-instrumented classes in the proximity code, InternalBeaconFenceVisit among them, get their probe arrays from a runtime class that the coverage tooling in use does not provide. InternalBeaconFenceVisit and its nested `$1` class call `CoverageTracker.createProbes`, other classes call `CoverageTracker.getProbes` from a different package, and at least one calls a short helper. Every class should get its probes from the runtime the JaCoCo agent supplies, so that the build resolves these calls and coverage data is actually recorded.

Right now InternalBeaconFenceVisit imports `instrumentation.coverage.agent.runtime.probes.CoverageTracker`. Both its static `$jacocoInit` and the `$jacocoInit` of its nested `$1` class call `createProbes` with a class id, the internal class name and a probe count (67 and 5). Other classes use `coverage.agent.runtime.internal.probes.CoverageTracker.getProbes` or a short name like `i.a.a.a.b.f_2.a`. With this many entry points, probes for these classes probably do not reach the agent that writes the coverage report, or the build cannot resolve the calls at all. The JaCoCo offline runtime exposes `org.jacoco.agent.rt.internal_aeaf9ab.Offline.getProbes(long, String, int)` with the same shape. So I'll point every `$jacocoInit` at that method and change the imports to match. The ids, class names and probe counts stay exactly as they are. Changing them would break the match with the class data the report reads.

I won't keep a wrapper named `CoverageTracker`. That would only keep the split going. The lazy null check and the caching into `$jacocoData` don't change. The other files need the same edit, and that includes ones where only the fully qualified call changes. After that, a search for leftover `CoverageTracker` or helper calls still needs to be done. A test should build a parcel round trip for InternalBeaconFenceVisit and check that the coverage output records its probes.